The data-refresh worker in the table panels updates Swing components directly from a background thread. It disables and re-enables the action buttons there and shows error dialogs there when an RMI or SNMP timeout error occurs. Swing components should only be touched on the event dispatch thread. Doing it elsewhere risks races, repaint glitches and occasional hangs, especially with modal dialogs. All of these UI updates should happen on the event thread, in the same order as today: buttons disabled, then data or error shown, then buttons re-enabled. The device summary panel's port-status refresh has the same problem.

Right now the Runnable in TablePanel does the slow work off the event thread. Its first step is to loop over buttonList and call setEnabled(false) directly. If the fetch throws a java.rmi.RemoteException or an SnmpTimeOutException, it calls JOptionPane.showMessageDialog from that same worker thread. After either path it loops again to call setEnabled(true). The success path already hands its table update to the event thread. So the button state and the error dialogs are the only Swing calls still made from the wrong thread, and they race with the table update that was posted.

I'll wrap each of those UI actions in its own SwingUtilities.invokeLater, keeping the fetch and column-building on the worker. I won't use invokeAndWait. It would block the worker on a modal dialog, and it adds checked-exception handling I don't need. invokeLater runs tasks in the order they are posted, so the sequence stays disable, then table update or error dialog, then enable. The dialog is modal, and its own event loop runs the queued re-enable task while the dialog is still showing. The exception variables now have to be declared final so the anonymous Runnables can capture them. rootFrame and getMessageTitle() are probably fields or methods on the enclosing panel, so they are reachable from the new Runnables.

DeviceSummaryPanel needs the same treatment. The status label text, the row blanking, the response values and the final "Finish" message all move into posted Runnables. The loop index gets a final copy, and the response array and model are held in final locals. A test should check that setEnabled is only ever called on the event dispatch thread. It should also check that the buttons end up enabled after both the success path and each error path, and that the disable always happens before the re-enable.